The player state machine class is harder to read than it should be. Its main status field has an unclear name that says nothing about what it holds. The track sync routine also carries leftover code that does nothing: a string label that is computed but never used, and assignments that write each track state back to the value it already has. A plain cleanup is wanted. The field should get a name that matches its type and the code that does nothing should go, so future changes to the state logic are easier to review. Behaviour must stay exactly as it is.

The class keeps one WOWZStatus instance, built with code 0, which getState reads as IDLE. Every public status accessor goes through it: setStatus, setState, getState, getWOWZStatus, the two setError overloads and getError, plus the debug lines in both doCallback overloads. The field is called playerStatusRM, and it is unclear what the suffix means. The accessor that hands it out is already getWOWZStatus, so wowzStatus is the obvious name. It matches the type and the getter, and it reads naturally next to currentVideoState and currentAudioState.

In syncPlayerState, the int-taking overload does two things under statusLock that have no effect. It builds a local string av from currentStateIsForAudio and later overwrites it with "hasBothAV" when both tracks exist. Before deleting it I need to confirm that av is never read anywhere in the switch or after it. Nothing in the visible body reads it, and the compiler will tell me if something further down still does. The method also copies currentVideoState and currentAudioState into lastVideoState and lastAudioState, and then, depending on the flag, writes one of those locals straight back into the field it came from. Both steps happen inside the same synchronized block, so the field cannot change in between, and the write is a no-op. I keep the two locals because the switch probably compares against them. Only the self-assignment goes.

The PlayerState overload of syncPlayerState stores getWOWZStateFromPlayerState(state) in a local named wowzState only to pass it on. With the field now called wowzStatus, a local named wowzState sitting nearby invites confusion, so I pass the converted value directly. That is the only reason to inline it. It does not change evaluation order, because there is a single call either way.

I considered keeping the old field name and just adding a comment. A rename is cheap here, though, because the field is private, so no code outside the class can depend on it. I also considered going further and tidying the switch or the doCallback duplication. I decide against it. This should be a pure no-behaviour change that is easy to review. Mixing in logic edits would make it harder to be sure nothing moved. The existing comment on the field, about code 0 reading as IDLE, still holds and stays. The comment in doCallback, saying the "from" state is read before setState runs, also still holds, because only the name in that expression changes.

The edge case to watch is whether anything reaches the field by name indirectly, for example through reflection or a test that pokes at private members. That is unlikely, but I should search the project for playerStatusRM after the rename. The debug log text in doCallback does not include the field name, so log output stays identical. The error messages in the catch blocks are untouched.

Testing should pin down that behaviour is unchanged. A fresh machine should report IDLE from getState. After setState, getState and getWOWZStatus should reflect the new state. setError with a string and with a WOWZError should both show up through getError. Most importantly, calling syncPlayerState for audio and for video, with and without both tracks present, should produce the same sequence of callback states as before. The self-assignment and the unused label never affected currentVideoState or currentAudioState, so those sequences should match exactly.